AvatarProfileManager exposes the profile loader and the game server client twice, under second field names (userIdStore, syncStore) whose names are misleading. Callers go through these aliases to wrapper methods named save and update that actually load and request profiles. Callers should use one clear path instead.

Right now the constructor assigns the same ProfileLoadRequest to both loader and userIdStore, and the same GameServerManager to both client and syncStore. MenuActivity then calls userIdStore.save(uid), which simply forwards to load, and syncStore.update(0L, accountId), which simply forwards to requestProfile. Both names suggest persistence or sync when the calls really fetch data, so reading the menu code is misleading. I will drop the two alias fields and the pass-through methods, and have MenuActivity call loader.load and client.requestProfile directly. Keeping the aliases and only renaming the wrappers would still leave two names for one object.

Other aliases such as listeners and storage stay for now; those names don't mislead in the same way. Before removing anything I still need to search the rest of the project for any use of userIdStore, syncStore, save(long) or update(long, long), or the build will break. Behaviour should not change. A test should check that finishing the profile flow in MenuActivity still triggers a load for the given uid and a profile request with 0L and the account id.